The NovoSdkInteractor interface doesn't match the rest of the pen feature. Interactor events are exposed through a getter-style method. The sync-and-unpair call has an odd suffixed name and takes a timestamp rather than the pen's device identity. Callers need to pass the pen's DeviceId instead, in line with the other device APIs that are moving to DeviceId.

Today the interface exposes events through getInteractorEvents(), which returns a SharedFlow<InteractorEvent>. The sync-and-unpair operation is called syncAndUnpairRalneNex_hecVO10 and takes a Tag plus a currentEpochMillis Long. The suffix on that name is unclear. The Long parameter doesn't say which pen the operation belongs to. Related code is settling on DeviceId as the pen's identity: the navigator takes DeviceId where it used to take Long ids, the connection view model's onSyncFinished now receives a non-null DeviceId, and the device remover matches on storeId. The interactor should follow the same pattern. I'll replace the method with a val interactorEvents property, rename the call to syncAndUnpairRalneNex, and have it take (Tag, DeviceId).

Every implementation of NovoSdkInteractor needs to override the property and the new signature. Every call site, the connection view model probably among them, must switch from getInteractorEvents() to the property and pass a DeviceId where it used to pass epoch millis. If the timestamp was actually used inside the implementation, it now has to be obtained there, and I still need to check that. A test should confirm that the DeviceId passed in is the one the sync and unpair act on, and that events still reach collectors through the property.